The main activity still calls the analytics library and several of our own classes through names that are unclear or no longer exist: single-letter analytics types and methods, single-letter fragment-manager calls for the tutorial, and old names on the API client, view factory, app state, page types and post fragment. The project is moving to its current, readable names, and this activity has to follow so that the module builds and stays maintainable. Behaviour should stay as it is: the tutorial, analytics setup, navigation, toolbar, page routing, opening posts and teardown all work as today.

Today the activity mixes two vocabularies. The analytics setup goes through types called e and i with methods like a(), b(), c() and d(). The tutorial is added and removed through c().a().a(tutorial).b() and c().a().b(tutorial).b(). Calls into our own code use names such as ApiClient.initialize, getRootView, createNavigation, bindNavigation, viewFactory.create, viewFactory.release, identity.tutorialShown, postFragment.post and page-type labels like POSTS and SEARCH. The other classes these calls target are moving to new names, and SplashScreen already sets up analytics through GoogleAnalytics and Tracker. So the activity has to move as well, or it stops compiling.

For analytics I import GoogleAnalytics and Tracker and write the setup with named calls: getInstance(this), setLocalDispatchPeriod(1800), newTracker(analyticsId), then enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, each with true. This matches how SplashScreen now configures its tracker, so both entry points read the same. The guard on analyticsId or a debug build stays, and so does the fixed "UA-00000000-0" id for debug builds.

For the tutorial I write the transactions against getSupportFragmentManager().beginTransaction(): add into R.id.tutorial_container, and from finishListener remove the same instance and commit. The named form needs an explicit container id, so I have to confirm that R.id.tutorial_container exists in the layout set by setContentView. The show condition keeps its three parts. Only the identity flag's name becomes tutorialDone, so I should check that AppState persists it under that name and that users who already finished the tutorial don't see it again.

The rest is renames that keep the flow. The recreation path calls ApiClient.init and then restore, so the client is rebuilt before any view is built from it. Navigation comes from createPageList and attachPageList, the toolbar from viewFactory.createMenu, teardown in onDestroy uses viewFactory.clearContext behind the existing null check, and openPost sets postFragment.model, which matches PostFragment's field. initViews now calls getColumnCount() on the client for setContentView. I want to confirm that this accessor returns the layout resource id the activity expects, because the name alone doesn't say so. I'm not adding adapter layers or keeping the old names as aliases. The other classes are renamed together, and a second vocabulary would only keep the confusion alive.

The page router needs the most care. Its labels become AppInfo.Page.PageType.TYPE_1 through TYPE_11. The mapping is TYPE_1 to the filtered post list, TYPE_2 to the post list, TYPE_3 to content, TYPE_4 to read later, TYPE_5 to search, TYPE_6 to settings, TYPE_7 to share app, TYPE_8 to Twitter, TYPE_9 to scoped, TYPE_10 to HTML and TYPE_11 to saved posts. Qualified labels only compile if getPageType() returns a type that allows them, probably int constants. I need to check its return type and that each constant lines up with the page the server sends. The default branch and the content-specific wiring for the content fragment stay as they are.

A test should pin down the routing: for each page type, the fragment class created and the "page_id" argument it gets. It should also check that the tutorial shows only when enabled, not done and not disabled, and is removed on finish; that the recreation path restores state before building views; and that analytics is set up only when an id is configured or the build is debug.